In the full-screen photo gallery opened from the image picker or from a spot's pictures, the Delete and Flag buttons do not act on the photo being viewed. The action numbers they report probably do not match the numbers the screen's handler expects, and the handler is never told which picture is on screen. Tapping Delete should ask for confirmation and then remove the photo currently shown, and Flag should flag that photo.

Today `openGallery` takes a callback of shape `(GalleryFragment, Int)`. When the fragment is added and its state is not saved, it wires `deleteButton` to send `(galleryFragment, 0)` and `flagButton` to send `(galleryFragment, 1)`. The handlers that the image picker and the spot info sheet supply (through `AppFunctionAdapter`) take an action number and a `SpotPicture`, and they only open the "delete this photo?" alert when the action is 1. Because of that, Delete probably does nothing, and Flag probably opens the delete prompt. Passing the fragment also leaves each handler to work out the current picture on its own. So the callback type in `openGallery`, `openGalleryForImagePicker` and `openGalleryForSpotInfoPictures` should become `(Int, SpotPicture) -> Unit`, matching what `actionListener` is given.

Swapping the numbers inside inline lambdas would not be enough, because the lambda would still need the current picture. The gallery already installs its own click listeners using the numbering 1 = delete and 2 = flag the current picture. I'll reuse `GalleryClickListener(this, 1)` and `(this, 2)` so both paths behave the same and the current picture is looked up in one place. The `isAdded && !isStateSaved` guard stays; when the fragment isn't added yet, the gallery should set those listeners itself, which still needs a look. Callers passing function references have to match the new shape.

A test should check that tapping Delete while viewing a picture that is not the first opens the confirmation, and that confirming removes that picture. It should also check that Flag never brings up the delete prompt.